The Home tab now carries most of the habits feature: a card per stored habit with its current streak, a button that opens the good-habit form, tapping a card to open its detail, and editing or deleting a habit from there. None of this is covered by tests. The streak rules are easy to break quietly: bad habits, the four good-habit frequencies, and amount targets. Form validation and edit-in-place are just as fragile. I want tests that pin each of these behaviours, so later work on the Home screen cannot change them without a test failing.

The test class has a helper, `habit(badOrGood, type, freq, freqExtra)`. It builds a `HabitData` with a colour, an icon and empty check collections. It also has `openTab`, which rebuilds the shell on a given bottom-navigation tab. The only behaviour tested so far is the mood-buttons layout in the habits tab. The Home screen now has its own moving parts: `HomeHabitAdapter` cards with a `streak`, the add form under tag "add habit", the detail `CalendarFragment` under "view home", `DateOwnerFragment` for editing, and `DeleteHabitListener`. Nothing exercises any of them.

Streaks depend on dates, so I need fixtures that are stable relative to today. I'll add a `day(offset)` helper that returns noon of the day at that offset from `DateUtils.startOfDay(now)`. Using noon keeps a fixture from crossing midnight. I'll also overload `habit` with `createdDaysAgo` and a varargs list of done-day offsets. Those offsets go into `checkedIds` as start-of-day values, which is presumably how the app stores them. For the frequency rules that depend on the calendar, I'll derive the weekday code (Su, Mo, and so on) and the day of the month from `Calendar.getInstance()`. That way the "required day" is always today, whatever day the suite runs.

For the streak assertions I'll read `card.streak` straight from the adapter's `cards` list rather than from rendered child views. The RecyclerView may not lay out every child, and the list gives one comparable value for all nine fixtures. I'll still check the text of one rendered card ("3 days") so the label formatting is covered too. The expected sequence encodes these rules:
- A bad habit with no relapse counts days since creation.
- A bad habit that relapsed counts from the relapse up to yesterday.
- Other weekdays count without an entry, but a missed required weekday breaks the run.
- An "every N days" habit keeps its run while the gaps stay under N.
- An amount day below `extraTypeInfo` breaks the run.

For the Home flow, I'll first check that the "no habits" text is visible on an empty database and becomes invisible once habits exist. Tapping the second card should open the "view home" detail with `which_position` 1 and hide "home". For the add flow, saving with no name should set the "Name required" error and store nothing. After that, a name, the amount type incremented once, the second colour and the 14-day goal should be stored as shown. The form fragment should then be gone and a card should show the name.

Editing is more delicate. `DateOwnerFragment` restores `reminderFrequency` from `habit.notificationsFreq`. The base helper leaves that unset, so I'll set `notificationsFreq = "everyday"` there so stored fixtures look like real saved habits. I'll open the edit form by adding `new DateOwnerFragment(0)` with tag "edit bad habit" over the hidden detail, rather than going through the detail menu. The test should pin that the name is prefilled and that saving keeps the same `id`. It should also check that the two done days survive the save.

For delete, I'll call `DeleteHabitListener.onClick(null, 0)` directly on the detail fragment instead of driving the dialog. The listener ignores the dialog argument. Afterwards the DAO should be empty and the "no habits" text visible again on Home. The new code needs imports for `EditText`, `Fragment`, `Calendar` and `TimeUnit`.